The timer screen compares the meditation progress state against bare numbers (1 and 2) in its back-press handling and its view update switch. Readers cannot tell which phase each number means, and a renumbering elsewhere would silently break the screen. The checks should name the preparation and meditation phases.

In ActivityTimer, the back-press callback calls pauseFab.performClick() only when currentState is 1 or 2. The switch over meditationTimerProgress.getProgressType() uses the same literals: for 1 it shows startPromptView, and for 2 it hides it. Both cases write the formatted time left into counterView. The numbers duplicate whatever values EventMeditationProgress produces, so the meaning sits only in my head. I'll refer to EventMeditationProgress.PROGRESS_TYPE_PREPARATION and PROGRESS_TYPE_MEDITATION instead. This mirrors the cleanup in ActivityMeditationPreset, where 200/201/202 become Contract.SOUND_TYPE_* constants.

The constants probably need to be compile-time static final ints so they work as case labels. I still need to check how they are declared and whether they equal 1 and 2. If they do, behaviour stays identical: other progress types still fall through untouched, and back-press still does nothing outside those two phases. A test should confirm that back-press pauses only in preparation and meditation, and that the prompt shows only during preparation.